The boolean field that `TextPager.reset(boolean showAll)` stores is named `paginated`, which misdescribes it. It actually makes the next layout pass reveal every line at once. The name misleads anyone reading or changing the pager. The field's name should match what it does, with no change in behaviour.

`reset(showAll)` clears `pages` and stores `showAll` in a static field called `paginated`. When the pager next lays out text, it resets the page, line and revealed-character counters. If the flag is set it calls `showAllLines()`, and then it clears the flag. So the flag is a one-shot "show everything on the next layout" request. It has nothing to do with whether the text is split into pages, because pagination happens anyway. Renaming it to `revealAll` matches the `showAll` parameter it comes from and the method it triggers. I am keeping it a plain rename rather than restructuring, for example by passing the flag straight into layout, because this is a readability cleanup only.

The field is private, so only the declaration, the check, the clear and the assignment in `reset` need to change. Nothing outside the class should break. It is still worth a search to confirm nothing reaches the field reflectively or by name. Nearby renames in the drawing and music helpers are the same kind of tidy-up. A test should confirm that `reset(true)` still causes the next render to show all lines and that `reset(false)` does not.